The picture screen fails in two ways. If a queued picture's file has been deleted or cannot be decoded, building its thumbnail crashes the screen instead of leaving the thumbnail empty. And when finished or cancelled tasks are pruned from the shared upload list, the running thumbnail position is not moved back with them. Later thumbnails then land on the wrong task or past the end of the list. The screen should survive missing files, and every thumbnail should stay attached to its own task.

Right now loadThumbnail decodes the file and passes the result straight to Bitmap.createScaledBitmap. BitmapFactory.decodeFile gives null when the file is gone or is not an image, so the scaling call fails on null. The caller then also hands that bitmap to ThumbnailSaver.save. I'll have loadThumbnail return null in that case and keep the 100x100 scaling for real bitmaps. The caller will store the null thumbnail on the task and skip the save. It still advances UploadManager2.index, so one bad file doesn't stall the later ones. Anything that draws task.thumbnail probably needs a look to confirm it can handle null.

The second problem is in notifyDataSetChanged. displayItems aliases UploadManager2.tasks, and the method removes status "5" entries from that shared list, stepping k back to recheck the shifted slot. Each removal shifts later tasks down one place, but UploadManager2.index keeps counting against the old positions. I'll decrement index on each removal. The upload queue thread removes tasks the same way, so it needs the same decrement there. It also needs its size re-check under the list lock, because the screens shrink the list at any moment. One edge case needs thought: a removal sitting after index also pulls index down. That is only correct if pruned entries always come before the current thumbnail position. I think they do, but I should check.

Tests should cover three things. A thumbnail for a deleted path gives a null thumbnail with no crash. Pruning [5,5,0] leaves [0] and drops index by two. A thumbnail assigned after pruning lands on the intended task.